The time helpers read the time format, timezone and timezone offset from the general app configuration. These are per-city settings, so drivers can see times formatted or zoned for the wrong place. They should come from the selected city's configuration, as other per-city settings do. The message logged when no usable timezone is configured also goes through a logger with an unclear name. It should be a clear warning through the project's standard logger.

Today `getTimeFormatter` calls `Settings.TimeFormat.valueOf` on `settings.timeFormat` from `getConfigManager().getConfig()`. It picks "h:mm a" for `TWELVE_HOUR`. `getConfiguredTimeZone` tries the configured zone id if it is not blank and is among `TimeZone.getAvailableIDs()`. Next it tries `timezoneOffset` formatted as "GMT%s". Failing both, it logs through `a.k` from the import `o.a.a` and returns `TimeZone.getDefault()`. All three settings come from `getConfig()`, which is probably not the city-scoped object.

The fix is to read all three through `getCityConfig()`. I am moving the other per-city reads the same way, such as the default phone code in the admin settings and the Waze auto-start duration, so the app has one source for these values. I am not adding a fallback to `getConfig()`. That would hide a missing city value and bring the mismatch back. For logging I am using Timber. The fallback message goes out as `Timber.w`, because falling back to the device zone is worth noting but is not an error. I still need to check whether `getCityConfig()` can be null before a city is selected, because these helpers dereference `.settings` directly.

Edge cases carry over unchanged. `valueOf` still throws `IllegalArgumentException` for an unknown format name. A blank or unknown zone id still falls to the offset, and a blank offset still falls to the device default. Tests should pin four cases against the city config. A valid zone id returns that zone. An unknown id with an offset such as "+02:00" returns GMT+02:00. Both blank returns the device default. `TWELVE_HOUR` produces the "h:mm a" pattern.